Several screens still make their server calls through the older HTTP helper, while others already use the newer one. The discussion-group member removal in the member grid adapter is one of them. All requests should go through the same helper so that behaviour and handling are consistent across the app.

The member grid adapter removes a user from a discussion group in IM first. It then posts the userId to the deldiscussgroupuser endpoint through MyHttpUtils.send. The success result is ignored, and a failure only shows a message after the removal has already happened. ConversationActivity already imports MyHttpUtils2, so the project is part-way through moving to that helper. The adapter is one of the call sites still left on the old one. I am switching it, along with the password change, mini apps, course, task, scoreboard and search callers, so that one helper handles every request.

MyHttpUtils2.send seems to take the same context, URL, RequestParams and MyResponse arguments, so the call and its callbacks can stay as they are. I still need to check that it calls onSuccessful and the failure callback under the same conditions. I also need to check how it treats the path, since this URL has a leading slash and others do not. A test should confirm that removing a member still posts userId to that endpoint and still shows the message on failure.